Channel and search lists load their next page when you scroll to the end, but only the first time. If I switch to another channel and back, or submit the same search again, the list starts over at its first page, and scrolling to the end no longer brings in the second page. Searching for a keyword that contains a space, such as "都市故事 1", also does not return the matching albums. Both lists should page again every time they are shown afresh, and keywords with spaces should work. Without this, users cannot see more than the first page after revisiting a channel or search.

The activity shows a channel's first page in `channelGrid` and search results in `searchList`, then loads more when the user scrolls to the end. The existing test covers only the first visit. It shows 30 rows, scrolls to the end, sees 35, and checks that `channelPage` is 60. Nothing covers coming back to the same channel or submitting the same keyword again. My guess is that the paging state remembers that the second page was already requested or loaded, and that state is not reset when the same channel or keyword is shown again from its first page. The end-of-list trigger then does nothing. The cause of the space-keyword failure is probably that the keyword is not encoded before it goes into the request. I still need to check both of these in the activity code.

On the app side, showing a channel or running a search should clear whatever marks the next page as pending or done, including when the channel or keyword is the same as before. I will clear it at that point, not in the scroll handler, because the list is rebuilt when a channel or search is shown. The keyword should be encoded as a query value, so a space reaches the server intact. For the "都市故事 1" case the fixture should give 11 results: 5001 and 5010 through 5019.

In the test, I will add a small helper that sets the `category_flow` CoverFlow selection and waits for `channelType` and the progress dialog. It goes to position 140 (type 4) and back to 141 (type 5). The test then asserts the grid is back to 30 rows and reaches 35 after scrolling. For search, it presses `searchSubmit` again, waits for 30 rows with the dialog hidden, then scrolls and waits for 35.

Scrolling twice makes the existing scroll step fragile. If a row image arrives while `smoothScrollToPosition` is running, the list lays itself out again from its selected first row and stops short of the end. So scrolling should first wait for the icons of every visible child, idle briefly, and only then scroll. The icon view id has to be passed in, because the grid and the search list use different ids. The separate wait for the first search row's icon then becomes unnecessary.